Saving a downloaded anime video to the gallery runs its file work on whatever dispatcher calls it, probably the main thread. The video call sites also no longer match the current view model and media-saving APIs. The save should run off the main thread and behave as documented: do nothing without an internal-storage path, and call onFinish only after a successful save.

Today loadPromptSuspend returns early when videoInternalStoragePath is empty. Otherwise it calls tempFiles.saveMediaContinuation(videoUrl) inside runCatching on the caller's context. On success it upserts request.copy(videoGalleryPath = savedUri) with allowSave = showMessage, then invokes onFinish. I plan to run the save through SaveMediaContinuation(tempFiles, videoUrl, null) under withContext(Dispatchers.IO), so the gallery write leaves the main thread. It needs an unchecked cast to a suspend CoroutineScope lambda returning String. The reason for that typing is unclear, so I'll suppress the warning rather than wrap it in another helper.

The layer update moves to the static EditorViewModel.upsertLayer with positional arguments. This matches what generateVideoSuspend and SaveImageToGalleryAction now do. I build AnimeMediaResult explicitly, putting savedUri in the gallery-path slot and copying the other fields unchanged. I also need to check that showMessage lands in the parameter that allowSave used to fill, and that mask 54 keeps the other parameters at their defaults. runCatching still swallows failures, so onFinish never runs on failure. A test should pump the main looper and pin three things: an empty internal path leaves state untouched, a successful save records the gallery Uri and calls onFinish once, and a failed save does neither.